Two things in TSUtility misbehave. When a place search fails, the map can show the places from an earlier, successful search instead of reporting a problem. And updateLocale ignores the locale it is given, always applying the stored language (by default "th"). A failed search should return nothing, and the requested locale should be applied.

The search method, probably getSearchLocation, stores its result in foundAddress and returns it after the try/catch. The catch only prints the stack trace. Its own comment says that on failure the list from the last successful search comes back, or null if there never was one, so foundAddress probably outlives a single call. The caller then can't tell a failure from a success and shows stale places. I'll set foundAddress to null in the catch so every failure returns null, and fix the comment to match. I'll keep the existing return path, and I still need to check that callers treat null as "search problem". The map search test should drop the geocoder after a good search and expect the search_location_problem toast.

updateLocale builds its Locale from getInstance().getLanguage() and never reads its locale argument. I'll build the Locale from the argument instead. A test can set the language to "th", call updateLocale with "en", and check that the activity's configuration locale is "en".